The big native ad code in AdsHandler is hard to read because many of its names still say "small". The big native loaders, the Facebook big native populator, the Google big native populator and the big native failover all use identifiers like small_native, admobsmallholder, nativeAdLayout_small and admobSmallNativeBg. The app-open fallback has a misspelled local named kyeid. The banner failover helper carries a generic name that does not say it handles banners. I want these names to describe what they hold, with no change in behaviour, so the ad flows are easier to follow and less likely to be mixed up.

The big native path works, but its naming is wrong throughout. loadADXBigNativeAd and loadAdmobBigNativeAd take a RelativeLayout parameter called small_native. They make it visible in onNativeAdLoaded and pass it to handleBigNativeAdFailure on failure. That method names the parameter small_native too and hides it when the fail list is exhausted, hits a 0 entry, or is empty. The layout really is the big native slot. populateFacebookBigNativeAdView already names its parameter big_native, so the mismatch sits right next to code that gets it right.

The same problem runs through the populators. The Facebook big native method looks up R.id.big_ntv_holder into admobsmallholder and R.id.fb_big_ntv_holder into fbsmallholder. It inflates fb_native_ad_layout into adLayout_small inside nativeAdLayout_small, and later passes adLayout_small to registerViewForInteraction. The Google big populator finds fb_big_ntv_holder as smallngtvLayout, and reads bg_big, ad_call_to_action, ad_headline and ad_body into variables named admobSmallNative... and admobsmall_native_.... The "small" names are probably left over from copying the small native code. Anyone reading them has to check the resource ids to know which slot is being touched, and that invites real mistakes later.

I am only renaming, not restructuring. The big and small native paths could be merged into shared helpers, but that changes behaviour risk and scope. Here I only want the identifiers to match their meaning. The new names are big_native for the parameter, admobbigholder and fbbigholder for the holders, and nativeAdLayout_big and adLayout_big for the inflated view. In the Google populator I use fbbigngtvLayout for the Facebook holder so it does not clash with the existing bigngtvLayout. The remaining locals become admobBigNativeBg, admobBigNativeCallOfAction, admobbig_native_headline and admobbig_native_body. Resource ids, preference keys and default colours stay exactly as they are.

Two smaller fixes fit the same pass. In the app-open fallback, kyeid is a typo for keyid, which is the spelling used elsewhere, for example in handleBigNativeAdFailure. The banner failover helper, handleAdFailure, sits among type-specific helpers such as handleBigNativeAdFailure. Its doc comment already describes it as banner failover over bannerFailPriority. I rename it to handleBannerAdFailure and update its three call sites: the two Google onAdFailedToLoad callbacks and the Facebook onError in the banner loaders.

Renaming a private method is only safe if every reference moves with it. The method is private, so any callers must be inside AdsHandler, and I will search the file for any other handleAdFailure use before finishing. Local and parameter renames are scoped to their methods. The anonymous listener callbacks capture big_native, and since it is a parameter it is still effectively final. I need to rename every occurrence inside each method, including the captured uses in the listeners, or the code will not compile. In the Google big populator, fbbigngtvLayout must not shadow or collide with bigngtvLayout.

No test should see a difference, because behaviour stays the same. I will build to confirm everything still compiles. Then I will exercise the big native flow: a successful ADX or Admob load shows the big native slot and stops the shimmer. Failures walk bigNativeFailPriority and hide the slot on a 0 entry or at the end of the list. I will do the same for banner failover across the Google and Facebook banner loaders, and for the app-open fallback picking the next entry from appOpenPriority.